The tab bar test in ActivityTabTest fails whenever the first tab's icon glyph changes, even though tabs still render correctly. It should check only how the icons look (font and selected/unselected colour), not which character the first icon shows.

Right now the test loops over every tab and checks two things for each icon. It checks that the typeface is the icomoon font. It checks that the colour is 0xFFDE0F01 for the current tab and 0xFF1A274E for the others. After the loop it also asserts that the first tab's icon text is exactly "P". That last check ties the test to one glyph in the icon font. Any change to icon mapping or tab order breaks it, and no real styling regression is involved.

I'll drop that single assertion and keep the per-tab font and colour checks, because they cover what this test is about. I'm not replacing it with a check on some other glyph, since that would just move the brittleness. The assertNotEquals import is probably unused in this file, so I'll remove it. ProfileTest is being stabilised separately at the same time.